The shared UI helpers this room-editing screen relies on are being reworked. The visibility helpers now take the view as an argument. The toast and real-person verification helpers take the context or activity explicitly. The blocking progress dialog's parameter is now named `activity`. The room-info edit argument no longer fills in missing fields. The detail page exposes its display state through `getDisplaying()`. The screen stops compiling until it follows those signatures. It should behave exactly as it does now: the same buttons, toasts, dialogs, edit pages and back-press handling.

Today the activity calls most of its helpers with the receiver implied. Views are shown or hidden with `binding.addSubRoomBtn.showView()` and `binding.delRoomBtn.displayView(...)`. Toasts are raised with `showToast("...")`. Verification starts with a bare `rpVerify { hideBlockProgress() }`. The blocking dialog is opened with the named argument `context = this`. The name and notice rows build a `RoomInfoEditArg` with only the one field they care about. `onBackPressed` reads `editDetailPage.displaying` as a property. Other screens in the room module are moving the same way: `RoomGroupManager` and `MicQueueAdapter` switch to `showView(view)`, `hideView(view)` and `displayView(view, flag)`, and `RoomManagerListAdapter` and `RoomInfoCardManager` switch to `showView(view)` and `hideView(view)`. So this file is one of several call sites that must track the new helper shapes.

The fix here is mechanical but must keep the meaning of each call. `showView(binding.addSubRoomBtn)` still runs only for modes 2 and 4. `displayView(binding.delRoomBtn, ...)` keeps the exact condition `infoArg.isOwner && infoArg.rootId != infoArg.roomId`. The category wrapper still depends on `mode == 4`. The toast texts stay as they are. The dialog call passes the activity under the parameter name `activity`. The back-press check becomes `getDisplaying()`, and the hide-or-finish logic around it stays as it is.

I could add thin extension shims that forward to the new functions and leave this file untouched. But that keeps two calling styles alive for the same operation, and the sibling classes are already being moved to the argument form. Matching them is cleaner than hiding the change behind a compatibility layer.

The easy mistake is `this`. Several of the new calls sit inside lambdas: the confirm-dialog callback around `rpVerify(this)`, the `Observer` lambda with the `showToast` calls, and the timeout callback of `showBlockProgressDlg(this, 10000)`. `this` must resolve to the activity in each one. If any of those lambdas is declared with a receiver, `this` would silently mean something else, or fail to type-check against the expected context or activity. I need to check each callback's declared type before trusting the bare `this`.

The edit arguments need the same care. Once the constructor no longer supplies defaults, I pass `icon = null`, and `desc = null` or `name = null`, explicitly. That is only behaviour-preserving if those fields defaulted to null before. I should confirm that, and also that the type still allows nulls for all three. `mode` is still applied afterwards through `apply`, so the detail page still gets the current mode.

Tests should cover the following:
- The add-sub-room button appears only in modes 2 and 4, with the matching title.
- The delete button is visible only for an owner on a sub-room.
- The category section appears only in mode 4.
- The name and notice rows open the detail page with only that field set and the original mode.
- Back press closes the detail page when it is showing and otherwise follows the existing `changed` path.
- The create success and failure events still dismiss the blocking dialog and show their toasts.
- In mode 1 the upload timeout still shows its toast.